When a new version is reported without a download URL, tapping the version-up button in the About screen crashes instead of doing something useful. In that case it should open the app's store page, while other URLs keep their current handling.

In the positive button's onClick, the condition reads `Fc2Talk.strayCat && url == null || !url.startsWith("market://")`. Because `&&` binds tighter, when `url` is null and `Fc2Talk.strayCat` is false the left side is false, so `url.startsWith` runs and throws a NullPointerException. Even if that condition were skipped, the else branch calls `url.startsWith("market://")` again with no null check. So a null `url` only works when `strayCat` is set; what that flag means exactly is unclear.

I only want to add null guards, not restructure or reorder the branches. The first check's right side becomes `url != null && !url.startsWith(...)`, and the else branch checks `url != null` before replacing the default `market://details?id=` URI. Then a null `url` without `strayCat` reaches the default store link. Tests should cover four cases: null `url` with `strayCat` on starts `VersionupProgressDialogFragment`; null without it opens the package's store page; a `market://` URL opens that URL; any other URL starts the version-up download.